In the recent recommendations screen, a follow or unfollow request on a top seller can fail. When it does, the user gets an error alert, but the row can keep showing the follow state they clicked toward. After a failure, the row should go back to the status it had before the click, so the UI matches the server.

Today onDoneUnFollowUser and the matching follow handler update mTopSellerAdapter only on success. On error they just call alert with error_unfollow or error_follow. The comment says as much: "The follow status is not changed here." The row's look probably changes when it is clicked, before the response arrives. If so, a failed request leaves it stuck in the wrong state. The Women and Men fragments only call notifyDataSetChanged and alert on error, because their adapter status was never changed. Here I want to be explicit. On a failed unfollow I set the status back to true, and on a failed follow back to false. I use the user id from event.getTag(), since the response body probably carries no useful id on error.

I should check that the tag is always set to the user id String when the request is sent. If it is null or a different type, the cast or lookup could fail. Then I notify the adapter, show the alert, and update the comment. A test should fail a follow and an unfollow and check that the row shows its pre-click status and that the alert appears.